These navigation and shape helpers reach into library objects through unclear internal names: a NavController is pulled from an unnamed field with a cast, corner strategies come back as unnamed types, the coroutine handler is looked up by an unclear key, and the elevation update writes raw state and then calls an unexplained method. This makes the code hard to read and review, and it breaks whenever those internals move. The helpers should do exactly what they do today, but through the public, documented APIs of Navigation, Material shapes and kotlinx.coroutines, so they read clearly and can be tested.

Today `findNavController` walks up from the fragment. When it meets a `NavHostFragment`, either the fragment itself or the primary navigation fragment of its parent manager, it reads `i0` and casts that to `NavController`. `createStrategy` returns `r5.h_2` or `r5.d_2` typed as `c1.a_2`. `handleCoroutineException` looks up `y6.x_2.a_2.k` in the context and calls `o`. `updateScrollOffset` reads `drawable.k.b` and its flag `a`, writes `state.m`, and calls `n()`. None of these names say what they mean. My reading is that they are the nav host's controller, rounded and cut corner treatments, the exception handler key with `handleException`, and the drawable's elevation-overlay flag and parent absolute elevation with its refresh.

The fix is to use the public names for all of them: `navController`, `RoundedCornerTreatment` and `CutCornerTreatment` behind a `CornerTreatment` return type, `context[CoroutineExceptionHandler]` with `handleException`, and on `MaterialShapeDrawable` the properties `isElevationOverlayEnabled` and `parentAbsoluteElevation`. I could keep reaching into the drawable's state and calling the refresh method by hand, since the current code suggests that. But the public setter for `parentAbsoluteElevation` probably does that refresh itself, so the manual `n()` call goes away. I still need to confirm that the setter invalidates the drawable. `isElevationOverlayEnabled` should cover the old null check on the provider together with its flag. I'll switch the elevation read to `e0_2.getElevation`. I'm unsure what `e0_2` stands for, and that name stays as it is.

The behaviour to keep: mode 0 and any unknown mode give a rounded treatment, and mode 1 gives a cut one. The parent-elevation sum stops at the first parent that is not a View. The elevation is written only when it differs from the current value. If no handler is found, or the handler throws, control falls to the existing fallback path, and that path is untouched. Any callers that typed results as `c1.a_2` or passed `r5.f_2` need a look so they match the new signatures.

Tests should cover these cases. A child inside a host's child manager resolves to `host.navController`. A lone fragment throws `IllegalStateException` until the host becomes the primary navigation fragment. A handler in the context receives the exception, and an empty context routes it to the thread's uncaught handler. A handler that throws leaves its failure as the cause, with the original exception suppressed. The corner modes map to the right treatment classes. Nested views update `parentAbsoluteElevation` only when the overlay is enabled.